The App class still gets its WorkManager workers from a hand-written AppWorkerFactory. The project is moving its dependency injection to Hilt, so workers should be created through Hilt's worker factory. WorkManager's on-demand configuration must keep working with the current WorkManager API.

App extends BaseApplication and implements Configuration.Provider. Right now it injects AppWorkerFactory into workerFactory and builds the configuration in an overridden getWorkManagerConfiguration() function. Other parts of the DI setup are moving to Hilt; one module already uses Hilt's ApplicationContextModule. Keeping a custom factory would mean maintaining worker bindings by hand next to Hilt's generated ones. So the injected field becomes a HiltWorkerFactory.

Newer WorkManager declares workManagerConfiguration as a Kotlin property on Configuration.Provider, so I'm overriding it as a val with a getter rather than as a function. The getter builds the Configuration lazily, which means workerFactory has to be injected before WorkManager first asks for it. I still need to check a few things elsewhere. AppWorkerFactory's workers need @HiltWorker and assisted injection. BaseApplication or App probably needs @HiltAndroidApp. The default WorkManager initializer likely has to be removed from the manifest. A test should confirm that a worker enqueued through WorkManager gets created with its injected dependencies.